The query code in the server utility classes passes bare integer literals as the comparison operator in Criteria and as the join type in Join, for example `0` where equality is meant. Readers have to know what each number means to follow the filter. I want these spelled out with the library's named values, and I want query behaviour to stay exactly the same.

In getLogForwrdConfigType, the lookup of the enabled forwarding config builds a Criteria on ADSLogForwardConfig.IS_ENABLED equal to true. It passes the operator as the literal 0. Other code in these utilities, such as OrgSettingsUtil, already writes QueryConstants.EQUAL for the same kind of lookup, so I'm switching this call to that constant and importing QueryConstants. The intent is equality. I still need to confirm that QueryConstants.EQUAL is 0 in the query library, because if it isn't, this is a behaviour change and not just a readability one.

The same cleanup applies to the neighbouring utilities. UserActivityUtil needs the same equality swap. TechnicianUtil needs both the operator swap and a swap of the join-type literal 1 for Join.LEFT_JOIN, and that one also has to be checked against the library value. No tests are needed for the logic itself. A regression check should confirm that getLogForwrdConfigType still returns the TYPE of the enabled row, and still returns an empty string when no row is enabled.